Many classes across the app import com.android.internal.util.Predicate, a hidden internal platform class, only to reference it inside a static block that never executes. This dead dependency on a non-public API should be removed everywhere. It adds noise and can break builds against the public SDK.

In DynamicMessageFragment, as in many other classes, a static initializer checks Boolean.FALSE and, inside a branch that never runs, prints Predicate.class. Its only effect is to keep an import of com.android.internal.util.Predicate, which is not part of the public SDK. Nothing else in the class appears to use Predicate, so the import and the static block can both go. The fragment's behaviour, starting with onCreateView and lastCheckTime, does not change.

Keeping the reference behind a compile-time guard would still need the internal class on the build path, so removing it outright is the sensible fix. The same pattern exists in the fragments, callbacks, runnables, requests and beans across several packages, and each copy needs the same cleanup. After that, a project-wide search should confirm that no reference to com.android.internal.util.Predicate remains. There is no runtime behaviour to test. The real check is that the project compiles against the standard SDK without that import.